When a request in Callhttp fails, because the URL is malformed, the server can't be reached, or the response isn't valid JSON, the error toast shows up, but the worker thread that made the request never finishes. It stays parked in its error handler indefinitely, and every further failure strands another thread. Over a session these idle threads pile up and waste resources. The app should still show the same messages, "请检查网络连接" and "服务器不可用", for the same failures. After showing it, the background thread should finish normally instead of lingering.

Each network call in this class runs on a worker thread that has no Looper. The catch blocks for MalformedURLException and IOException, plus JSONException in the first method, call Looper.prepare(), show a Toast, log, print the stack trace, and then call Looper.loop(). The existing comment says it openly: loop() keeps the thread alive and does not return. So every failure leaves a thread spinning on its own message queue, with nothing that ever quits it. That is the leak.

The Looper setup exists only because Toast needs a Looper on the calling thread. One option is to keep the prepare/loop pair and quit the looper after a delay. That keeps a per-failure thread and message queue alive just to show a toast, and it is fiddly to get right. The simpler fix is to post the Toast to the main thread with new Handler(Looper.getMainLooper()).post(...). The main thread already has a Looper, the toast shows there, and the worker thread just falls out of the catch block and ends. I'll drop both prepare() and loop() from every affected handler.

Edge cases: the lambda captures context and context1. They have to be effectively final for that, so I need to check how they are declared. If one is reassigned, I'll copy it into a local first. The Log.e and printStackTrace calls stay where they are, on the worker thread. The JSONException branches in the two later methods never had the Looper dance and stay unchanged. Because the thread now continues past the catch, I should also check what runs after these try/catch blocks. Before, that code was never reached on failure, and now it is. Anything that assumes a successful response would now run with null or partial data. I'm also relying on the file importing android.os.Handler and targeting a Java level that allows lambdas.

Other places in the project probably copy the same Looper.prepare()/loop() pattern around toasts. Those deserve the same treatment, so I'll search for loop() calls elsewhere and fix them the same way.

A test should force each failure path, for example with a bad URL or an unreachable host, and check three things: the right message is posted to the main looper, the calling thread terminates, and it does so within a reasonable time. With Robolectric, I can idle the main looper and assert the latest toast text, then join the worker thread with a timeout and assert it is no longer alive.